The corporate-auth flow tests pause for fixed lengths of time after the steps that trigger asynchronous work: picking a bank type, submitting the legal-person check, and moving on to the amount screen. This makes them slow and still fragile. If the work takes longer than the guess, the next step fails for no real reason. If it finishes early, the time is wasted. Each step should wait exactly until the screen or dialog it depends on is actually present, so the tests are fast and deterministic.

Right now the flow test calls app.waitFor with hard-coded durations: 1500 after tapping corp_banktype_tv, 2000 after renzhengbtn, 500 after clearing to exitapp, and 2000 after corp_next_tv. Each number is a guess about how long a network round trip, a dialog, or an activity transition takes under Robolectric. Nothing checks that the expected state has arrived, so a slow response produces a confusing failure further on, in pick, type, or find. The same pattern shows up in the sibling tests, and they are being converted the same way.

The fix is to replace each sleep with app.waitUntil on the condition the next line actually needs. For the bank picker that condition is that ShadowDialog.getLatestDialog() is an AlertDialog and is showing. For the legal-person and person results it is that app.find("exitapp") returns something. For the amount screen it is that money_money_et can be found. I key on the exact view the following step touches, not on an activity class, so the wait and the next action cannot drift apart. One point to check: waitUntil presumably advances the looper and gives up after some bound, and a timeout should fail clearly, not hang. That is worth confirming in the driver.

There is an edge case in the dialog wait. A dialog left over from an earlier step would also satisfy an AlertDialog-and-showing check. Probably none is open at that point in the flow, but if one were, comparing against the previous latest dialog would be stricter. The existing assertions stay as they are: the bank code "102" after picking 中国工商银行, and the ITT_MODEL extras caught from money_next_tv. These remain the real checks, and the waits only decide when it is safe to run them.